The auction login fragment does not compile. The privacy text template and the listener object for the login guide popup are both rejected by the Kotlin compiler. The fragment should build again, with the privacy text and popup behaving exactly as intended.

The privacy text is built by writing the hint, the first item, the joiner 和 and the second item into one string template. In Kotlin, a bare `$name` reference keeps taking identifier characters, and the CJK character 和 counts as a letter. The template therefore asks for a variable named `guideContent1和`, which does not exist, instead of `guideContent1` followed by 和. The fix is to brace that one reference. The other two references already end at a `$` or at the end of the string, so they can stay as they are. This keeps the layout the comment relies on: hint, first item, a single-character joiner, second item. With lengths 10, 6 and 8, the link offsets stay at 10..16 and 17..25.

The popup listener is written as `object : PMLoginGuidePop.OnClickListener()`. The parentheses are a constructor call, and that call is probably illegal because `OnClickListener` is an interface. I will drop the parentheses and leave `onAgree` unchanged: it checks the agree box and then calls `onLoginAction`. The mobile login fragment has the same two lines and needs the same two fixes. A test should check that the built string has the expected length and that both clickable spans sit on the item text.